Screen and status-bar helpers are spread across several overlapping utility classes: ScreenUtils, ScreenHelper, StatusBarUtils and StatusBarUtil. Each screen picks one of them more or less at random. Callers, including the PK level explanation dialog, should use a single shared helper so this behaviour lives in one place and is easier to maintain.

PKLevelExplainDialog sizes itself in getPopupWidth. The width is ScreenUtils.getScreenWidth(context) minus 80dp, converted to pixels with the system display metrics. Other screens call near-duplicate helpers for the same kind of work. Examples are ScreenHelper.getDialogMaxWidth in NobleReceiveDialog, StatusBarUtils.setTransparent in VideoPublishFragment, and StatusBarUtil.setImmersive in MultiVoiceReadyFragment. Having four names for one concern is the real problem. I am consolidating them into ActivityHelper, keeping each method name as it is so that every call site only needs its import and receiver changed. I could rename methods too, but that would mix behavioural review into a mechanical move, so I leave the names alone.

In this dialog, only the import and the getScreenWidth receiver change. The 80dp subtraction and its metrics source stay exactly as they are. ActivityHelper must expose getScreenWidth(Context) returning the same value ScreenUtils did, or the popup width changes. Every other caller of the old classes also needs updating, and any leftovers will fail to compile. A test should check that the popup width still equals screen width minus 80dp in pixels.